The clock-time watermark layouts do not agree with each other. Some still read older fields from the mark settings data and refer to view names that are no longer the same everywhere, so they are out of step with the current settings model and the layout files. I want every clock-time variant to read the same enable flag and time value, and to show the same fixed time or live clock behaviour.

In this layout, bindData shows the root only when data.state == 1. It decides between fixed text and the live clock from data.time, formats the text with data.time.formatTime("HH:mm"), and uses timeText and clock from the binding. Layouts 1 and 2 already check data.markValue and use formatTimestamp(data.markValue, "HH:mm"). Layout 2's comment says a non-empty markValue must be epoch milliseconds and an unparsable one falls back to the current time. So the real model is probably markEnable/markValue, and this file should use the same helper so all variants parse the value the same way. I am also moving every variant to tvWaterClockTime and tcWaterClockTime, which means the layout XML ids have to change with them. formatSize is probably not a Float, because setTextSize(COMPLEX_UNIT_PX, …) needs one, so I convert it with toFloat().

The behaviour stays the same. An empty markValue shows the TextClock, with both formats set to "HH:mm" so the device's 12/24-hour setting has no effect. A non-empty value is frozen as text. In both branches the size is given as raw pixels. A test should cover four things: the root is visible only when markEnable == 1; a millisecond value renders as "HH:mm" in the TextView while the clock is hidden; an empty value shows the clock with 24-hour patterns; and the text size in pixels equals formatSize.